The map test checks that selecting a spot opens its detail sheet and moves the camera, but it never checks what Back does afterwards. Pressing Back on a selected spot should clear the selection and leave the map tab showing, not close it. This needs a test.

The current test ends once the spot detail sheet is up. It has checked that the title reads "EARTH TENT" and that the camera target sits at the expected latitude and longitude. Nothing checks Back from that state. The comment I'm writing assumes the host asks the tab's own back handling first, and that the map tab answers by dropping the selection. I should confirm that path in the activity and the map fragment, because a regression there would probably pop the tab or finish the activity with no test failing.

I'll call activity.onBackPressed() and then use AppHost.settle to wait, up to 5000 ms, until map.activeBottomSheet.fragment is no longer a SpotDetailFragment. The sheet may change asynchronously, so waiting on that condition is better than asserting straight away. After that I'll assert two things: the store's map mode, taken from the AppState, is a Selection2.NoSelection, and map.isVisible() still holds. Together these say the selection was cleared and the map tab was not dismissed.